The fields in SkillSlot and Particle have names that do not match how they are used, which makes the skill effect code hard to follow. SkillSlot's "x" holds a skill id, "hitboxes" holds visual effect particles, and "frame" holds a facing side. Particle's "y" is an animation frame counter. The fields should be renamed to say what they hold, with behaviour unchanged.

In SkillSlot, the constructor stores the id argument in a field called x. draw() walks hitboxes, which are really per-target effect particles. It passes par.y as the animation frame and passes frame to ImageUtil.isMirrored, so frame is really a facing. In Character, frame is set from side, and the update loop advances p.y until it reaches the frame count. Anyone reading these names would expect positions and collision boxes, so they mislead. I'll rename x to skillId, hitboxes to particles and frame to facing in SkillSlot, and y to frame in Particle. Then I'll update every use in Character: the effect setup, the per-tick frame advance and the null check on skillSlot.

This is a pure rename. Values, conditions and draw arguments stay the same. I still need to search the rest of the project for other uses of these fields, especially Particle.y and SkillSlot.x, which are short, common names. A compile catches any I miss. A test only has to show that skill effects still animate, mirror by side and end after the last frame as before.